The map screen's code is harder to read than it needs to be. The field that holds the zoom level for single-point views is named as if it were a radius. It is misleading enough that its own doc comment and a comment at one call site have to explain it away. The permission request copies its request code into a throwaway local, and the current-location marker title wraps a string in a needless conversion. I want these tidied so the code says what it means. There should be no change in how the map zooms, asks for permission or labels the marker.

Right now the fragment keeps a constant int named regionRadius with value 13. It is passed as the zoom argument to CameraUpdateFactory.newLatLngZoom in every place the camera centres on a single point. Those are onMapReady with the initial location in central Germany, the selection 1 branch with mLastLocation, the selection 2 branch with mCurrentLocation, and moveToPin with a store's coordinate. The name implies a distance. That is why the doc comment says "despite the name" and onMapReady carries a comment saying it is a zoom level, not a distance. The code reads wrong and leans on comments to correct itself.

The fix is to rename the field to zoomLevel and update every use. Once the name is honest, the apologetic doc text and the call-site comment in onMapReady add nothing, so the doc comment shrinks to "Zoom level for single-point views." and the inline comment goes. I keep it as a private final int rather than turning it into a float or a static constant. newLatLngZoom takes a float and the int widens implicitly. Changing the field's kind is outside the point here and would only widen the review.

In the location permission check there is a local int REQUEST_LOCATION that is simply assigned REQUEST_CODE_ASK_PERMISSIONS and then handed to requestPermissions. The alias hides which code is actually used. Anyone matching it in onRequestPermissionsResult has to trace it back. Passing REQUEST_CODE_ASK_PERMISSIONS directly gives the same value with one less name. The surrounding logic stays as it is. That includes the shouldShowRequestPermissionRationale guard, which skips the request when a rationale should be shown.

In drawCurrentLocation the title is built with String.valueOf(getString(R.string.aktuellerStandort)). getString already returns a String, so the wrapper does nothing. For a non-null String, valueOf returns the same object, so dropping it changes nothing. The marker keeps hue 210 and the try/catch around addMarker stays.

The rename is private to this class, so nothing outside should break. Still, I'll search the project for regionRadius in case a comment or another reference mentions it. I also need to be sure I catch all four call sites so the file compiles. The other oddities in this area stay as they are, such as the reference comparison between mLastLocation and mCurrentLocation in the selection 2 branch and moveToPin's unchecked index. This is a naming and clarity pass only.

Behaviour should be identical, so tests should pin down that nothing moved. The camera should still animate to zoom 13 for the initial location, for selection 1 with a known last location, for selection 2 with a current location, and for moveToPin. The permission request should still go out with REQUEST_CODE_ASK_PERMISSIONS. The current-location marker's title should still equal the aktuellerStandort string. Most of this can probably be checked only by instrumented tests or a manual run, since GoogleMap is hard to fake. A compile plus a quick manual check of each path is the realistic bar.